A Song records its id, hash key, singer and play time, but not its title. Screens that list or play songs have nothing to show as the song's name. Song should carry its name, and the name must survive being passed between components as a Parcelable.

Song today holds songId, hashKey, singerName and playTime. It writes them to a Parcel in that order and reads them back in the same order in the Parcel constructor. There is no title field, so anything that receives a Song can name the singer but not the song. I add a songName string with a getter and setter, as the other fields have. It must also go into both writeToParcel and the Parcel constructor, in the same slot. I place it right after hashKey in both, because any mismatch in order would shift every later field when the object is rebuilt. A null name is fine, since writeString and readString handle null.

Whatever builds Song objects, probably from the new search, theme and specify responses, still has to call setSongName. Those places need a look. A test should write a Song with every field set to a Parcel, read it back, and check that songName and the fields after it, singerName and playTime, come back unchanged. It should also check that a null songName comes back as null.